The request chain in the NameDisplay adapter calls short, unclear names (l, e, g, b, d) and imports classes named a_2 and c_2 that don't match the public RxJava 2 or RxLifecycle APIs. As a result the module likely won't build against the real libraries, and the code is hard to read. The chain should use the libraries' real names and keep its current threading and lifecycle behaviour.

Today fetchNameInfo's Observable is set up with l(a_2.b()), then an e(...) that takes an empty Consumer<Disposable>, then g(AndroidSchedulers.mainThread()), then b(c_2.a(activity).d(8)) before subscribe. Reading the arguments, the intent looks clear: subscribe on the IO scheduler, run a no-op hook on subscription, deliver on the main thread, and dispose when the activity hits lifecycle event 8. Only AndroidSchedulers.mainThread is spelled correctly. The other names probably don't resolve against the RxJava 2 and nekocode RxLifecycle artifacts. So I'll map each call to its real name: subscribeOn(Schedulers.io()), doOnSubscribe, observeOn and compose(RxLifecycle.bind(activity).disposeObservableWhen(8)). I'll swap the two imports to match.

Several sibling adapters get the same treatment, and all of them bind through createLifecycleTransformer(). I'll keep RxLifecycle.bind(activity) here because this class already binds the activity directly. Moving it to the shared helper would be a separate decision, and it's unclear whether it binds the same target. The event value 8 and the empty doOnSubscribe stay exactly as they are, so behaviour doesn't change. I still need to check the files I haven't touched for leftover a_2 or c_2 references. A test should show that the module compiles and that the request runs off the main thread. It should also show the Observer callbacks arrive on the main thread and the subscription is disposed at event 8.